The age-gate screen is out of step with the shared sync-up dialog helpers and the item model the rest of the app now uses. It still sets the old single button-text field and calls the older error and new-tracker dialog functions. It should build against the current API and keep its behaviour. The registration error dialog must close only through its "got it" button, which retries. The shared-tracker prompt must lead into the guided tour.

Today the fragment fills a SyncUpDialogItems with a title, a message and buttonText. It shows the registration error through showOverlayErrorDialog and the shared-tracker prompt through showNewTrackerDialog. I'll move the button label to the primary button field, btnPrimaryText. I'll show the error with the compact sync-up dialog and the prompt with the secondary one. The callbacks stay onErrorDialogConfirmed and onStartTrackingClicked. The calls that stop outside taps, disableOverlayCancelOnTouchOutside and disableSideCancelOnTouchOutside, stay where they are. I still need to confirm that the compact dialog is an overlay dialog and the secondary one a side dialog. Otherwise those calls, and DialogHolder.dismissSideDialog in onStartTrackingClicked, would act on the wrong dialog.

For navigation I'll pass the two flags to actionAgeGateScreenFragmentToTourAnimationFragment by position instead of by name. The named form probably fails because of how the directions are generated, for example as a Java method. Both values are true, so their order makes no difference here. Still, I'll check that the parameters are isGuided then fromAgeGate before relying on positions. A test should check three things. The error dialog shows the title and description with the "got it" label, and its button triggers the retry. Tapping outside does not close it. The prompt's start-tracking button dismisses the dialog and navigates to the tour with both the guided and from-age-gate flags set.